The crop screen is full of bare magic numbers. It picks gestures with 1, 2 and 3 and needs a comment to explain what each means. It also reports a failed crop with result code 96. The test for that case hard-codes the same 96.

These numbers only mirror values the uCrop library already defines. If they drift from the library, callers can misread a failed crop without any warning. I want the gesture modes and the error result code to refer to uCrop's own definitions, so that callers, the activity and the tests agree. I also want to drop the stale comments and the redundant casts. Behaviour must not change.

Right now CropActivity's setAllowedGestures takes an int it calls tabPosition. Scaling is enabled for 1 or 3 and rotation for 2 or 3. setInitialState passes 1 with a comment saying "scaling only". setResultError calls setResult(96, ...) and attaches the Throwable under "com.me.goolli.Error". The comment in setImageData repeats the number 96. Every meaning lives in comments, and the parameter name is probably left over from a tab-based UI, which makes it misleading.

uCrop already exposes these values. UCropActivity has SCALE, ROTATE and ALL, and UCrop has RESULT_ERROR. I'll use them directly and not declare local constants, because a local copy would bring back the same drift risk. I'll rename the parameter to gestureType and keep the condition the same shape: scale when ALL or SCALE, rotate when ALL or ROTATE. That way the gesture logic maps one to one. Callers receiving the result can compare against UCrop.RESULT_ERROR, which is the natural check for anyone who already uses uCrop.

The edge case is whether the library's values match what the code does today. If UCrop.RESULT_ERROR is not 96, the code returned to callers changes, and any caller that checks 96 literally needs updating. I still need to search the project for such comparisons. Either way, the new code is correct only if every consumer uses the same constant. The error extra key stays "com.me.goolli.Error" and doesn't change. While I'm in the file, the (UCropView) cast on findViewById is redundant with the generic return type, so I'll drop it.

CropActivityTest asserts the result code for a missing input file. It should compare against UCrop.RESULT_ERROR, not 96, and keep checking that the Serializable extra is a Throwable. That test pins down the error contract. I won't add a test for the gesture mapping here, since it is a pure substitution of names.